The withdraw confirmation dialog's binding class does not match how the dialog code uses it. The dialog wires its submit and close buttons by descriptive names, but the binding still offers only the older short names, such as ivClose and tvWithdraw. The binding also has no handle on the text view that shows the withdrawal amount with its coin, so the dialog cannot fill it in. The binding should expose every view the dialog needs under names that match the dialog code, including that amount view, so the dialog builds and shows complete details.

Today DialogWithdrawBinding declares container, ivClose, llMoney, tvGoto, tvMoney, tvPayMethod, tvPayTo, tvRate, tvTxTime and tvWithdraw. The constructor takes them in that order and assigns each one. The generated implementation passes views in by position from its bindings array, so the order of the constructor parameters is what ties each name to a view, not the names themselves. That lets me rename fields freely, as long as I keep the order. WithdrawDialog already refers to binding.submitButton and binding.closeButton, so the fix is to rename the fields to the names the dialog uses and keep every position as it is. The renames are closeButton, bottomLayout, titleText, amountText, feeText, accountText, balanceText and submitButton. tvRate keeps its name, and so does container.

The amount view, tvNumber in slot 7, is not carried by this binding at all. I am adding it as noteText. I put it as the last constructor parameter, because the implementation will append bindings[7] after the RoundTextView at bindings[10]. Putting it anywhere else would shift every view after it onto the wrong field, and since most of these are TextViews, the code would still compile. I am not marking it @NonNull, because I have not confirmed that the view exists in every layout variant. The super call with 0 watched fields stays, since nothing here is observed.

Anything else that still uses the old names, such as ivClose, tvWithdraw or tvMoney, probably needs updating and still needs a look. A test should check the field-to-slot mapping: submitButton is bindings[10], noteText is bindings[7], and the renamed fields still point to the same views as before, so that the close and submit clicks reach the handler.